The Tapsell ad adapters go silent or crash when asked for an ad type they cannot serve. Requesting or showing an unsupported type through the Unity manager hits a missing handler. Vungle and Unity placement content that is not an ad never call the callback at all. Callers should always get an error back, such as "Ad type is not supported", instead of waiting forever. A loaded ad must stay usable for the type it was loaded for.

In `UnityAdManager.requestAd` the code calls `selectHandler(request.adType).requestAd(...)` directly. For a type with no handler, probably INTERSTITIAL here, that dereferences null. `showAd` does the same with `selectHandler(adType).showAd(...)`, so it throws before reaching `loadedAds.remove`. `VungleAdManager.requestAd` breaks out of the switch on UNKNOWN or default without calling the callback, and its javadoc says so. `UnityRewardedVideoHandler` ignores placement content whose type is not SHOW_AD, so neither `onLoaded` nor `onError` fires. Every one of these leaves a caller hanging.

I'll look up the handler once and fall back to an error when it is null. In requestAd that means `response.onError("Ad type is not supported")`. In showAd I check for both a cached ad and a handler. When a cached ad exists but the handler is missing, I deliver "Ad type is not supported" instead of "Ad is not ready". I deliberately don't remove the cached ad in that case, because it was loaded for another type and should still show under that type. Vungle's default branch and the non-SHOW_AD branch get an `onError`, and the Vungle javadoc needs updating to match.

The test should pin down the order of events across both managers. An unsupported request gives an error. A supported request loads. Showing under the wrong type gives an error. Showing afterwards under the right type still opens, rewards and closes. A Vungle UNKNOWN request gives an error.